The settings action handler no longer compiles against the current project. Its biometric help-message observer casts to fragment and view-model types and calls methods whose names are unclear and do not exist in the androidx.biometric library the app links. Two other call sites are also stale: the batch-size read on the store config and the drop-reason constant passed to the metrics store. The handler needs to build again and behave as before: show an incoming help message in the fingerprint dialog when it is in use, then clear it.

Today onChanged in SettingsActionHandler casts target and owner to two unclear androidx.biometric types and calls unclear methods on them. The intent is readable from the shape. If the emitted CharSequence is non-null, it checks whether the fragment uses the fingerprint dialog, shows the sequence there as an error message if so, and in either case resets the model's help message to null. The library's real classes are BiometricFragment and BiometricViewModel, and the members involved are either package-private or private, so a Kotlin class in projekt.launcher cannot reach them directly.

I would rather not reimplement the dialog logic or drop the observer. Instead I add a small Java helper, BiometricAccess, in the androidx.biometric package. It exposes package-private members directly and calls the three private ones, among them isUsingFingerprintDialog and showFingerprintErrorMessage, by name through reflection. SettingsChangeListener and IconSettingsHandler use the same helper for their observers, so all three stay consistent. A risk is that reflection fails if the library renames those methods. The helper turns such a failure into an IllegalStateException, so it does not pass silently.

Two other call sites need the same cleanup. loadBatchSize is read as a property and not called. The drop reason passed to recordDropped comes from EventDrop.Codes.INVALID_PAYLOD rather than DropRecord.Reason, and its spelling stays as is. A test should pin down three cases. A non-null message while the fingerprint dialog is in use shows it and clears the help message. A non-null message without the dialog only clears it. A null value does nothing.